Across the codebase, lambdas and flow collectors return an opaque singleton, wa.x_2.a, as their "nothing to return" value. The same is true of the comment in CombinedFlow's collect switch, which tells readers that finished collection returns wa.x_2.a. That name says nothing about what the value means, so every reader has to look it up. The fix is to refer to Kotlin's standard unit value, kotlin.Unit.INSTANCE, everywhere the project returns or stores this placeholder. Behaviour must not change: callers should still get COROUTINE_SUSPENDED when collection suspends and the unit value otherwise.

In CombinedFlow, every branch of the switch over the flow kind, from the default case down to case 0, does the same thing. It calls bb.c_2.a with the continuation, an ArrayFactory over this.flows, a CombineLambda, the collector, and the flows. If the result is CoroutineSingletons.COROUTINE_SUSPENDED, it passes that marker straight back. Otherwise it returns wa.x_2.a. The comment above the first branch states this rule and names wa.x_2.a as the completion value.

The trouble is readability, not logic. wa.x_2.a is the unit value, but its name hides that. The comment is no clearer, because it repeats the same opaque reference. The same pattern recurs in many other files: Ka.c_2, Ka.e_2 and Ka.f_2 implementations end with return wa.x_2.a. Some classes, such as SemanticsUpdater, PaymentStateMapper and DispatchFunction, keep it in a local called unit. One class, b_2, imports wa.x_2 and declares a local of type x_2. Anyone touching these files has to remember what that singleton stands for.

I'll replace every use with kotlin.Unit.INSTANCE, fully qualified in most places. In b_2 I'll swap the import to kotlin.Unit and change the typed local to Unit. I could keep wa.x_2 and just add a clarifying comment at each site, but that leaves the obscure reference in place and spreads explanations across dozens of files. I could also add a local alias or helper constant in this file, but that adds a name that still hides the real type. Pointing straight at the standard library value is the most direct choice.

The risky part is that this is only a rename if the two values are really the same object, or if nobody compares them by identity. Callers of these suspend-style functions probably check only for COROUTINE_SUSPENDED and ignore any other value. That still needs confirming: I'll search for equality or identity comparisons against wa.x_2.a, and for casts to wa.x_2. Any local typed as wa.x_2, like the unit variables, must become kotlin.Unit or Object. Otherwise it will no longer compile when assigned the new value. The imports also need checking, so that no leftover import of wa.x_2 becomes unused or shadows anything. The switch structure, the case values, and the ArrayFactory and CombineLambda arguments all stay exactly as they are.

Besides the expression in each case, the comment in CombinedFlow has to be updated so it names kotlin.Unit.INSTANCE; otherwise it would describe a value the code no longer returns. The same search-and-replace covers the many other lambda classes. Many more files probably contain this pattern, so a project-wide grep for wa.x_2 should come back empty when I finish. I'd also like to know whether wa.x_2 itself can then be deleted, or whether something still depends on it.

For tests, I want one that collects a CombinedFlow to completion and asserts that the collect call returns kotlin.Unit.INSTANCE. A second test should use a collector that suspends and check that COROUTINE_SUSPENDED is passed back unchanged. Running this for a few branches, for example case 0, one middle case and the default, guards against a branch being missed. For the composable lambdas, a simple check that invoking a lambda returns Unit is enough.